An ad's TK card info, which carries a templateId, is not handled by the JSON holder registry. The lookup matches exact classes only, so that card's template data is not parsed or written back. It should be handled the same way as other matrix templates, so the card renders correctly.

JsonHolderRegistry maps each model class to a holder through holderMap. AdMatrixInfo.BaseMatrixTemplate already maps to a BaseMatrixTemplateHolder. KwaiAdInfo.XifanTKCardInfo is probably a matrix template too, since it carries a templateId. The comment I'm adding states that the lookup matches exact classes, so a subtype or sibling type gets no holder unless it has its own entry. I would rather register XifanTKCardInfo with its own BaseMatrixTemplateHolder instance than make the lookup walk superclasses. Changing the lookup would touch every registered class and could silently pick up a parent holder where a dedicated one is wanted.

I still need to confirm that XifanTKCardInfo's fields line up with what BaseMatrixTemplateHolder reads and writes. If they differ, it needs its own holder. A test should round-trip a XifanTKCardInfo through the registry and check that templateId survives parsing and serialisation.